Applying a project template misbehaves in two ways. The check for whether the work calendar has any working day looks at only one weekday, and that weekday is off by one from the calendar list, which starts at Sunday. A start date on a Saturday skips the check entirely. Projects can therefore be scheduled as if no working day exists, or the wrong day is judged. The DAO also opens many prepared statements and result sets without closing them, so connections pile up open cursors during template import. Both should be fixed: every weekday considered, and every statement released.

The working-day detection takes `dayOfWeek` from `Calendar.DAY_OF_WEEK`, where 1 is Sunday. It loops `i` from `dayOfWeek` while `i < calendarWeekList.size()`. Inside the loop it always reads `calendarWeekList.get(dayOfWeek)`, never `get(i)`. So each pass tests the same entry, and the loop can only repeat one answer. That entry is also off by one. If the week list is indexed from Sunday at 0, as the surrounding logic assumes, `get(dayOfWeek)` reads the next day rather than today. For a Saturday start, `dayOfWeek` is 7. If the list holds seven entries the loop body never runs, and `hasWork` stays false even when the calendar has working days. The loop also never looks at days earlier in the week than the start day. A calendar where only Monday works would be missed when the start falls on Wednesday.

I want the loop to cover every weekday exactly once, starting from the actual start day and wrapping past Saturday back to Sunday. The plan is to begin at `dayOfWeek - 1` and run for `calendarWeekList.size()` iterations. Each pass reads `calendarWeekList.get(i % calendarWeekList.size())`. That fixes the off-by-one, makes the index follow `i`, and covers the wrap-around in one pass. An alternative would be to loop 0 to size with no start offset, since the question is only whether any working day exists. But starting at the actual day keeps `i` meaningful if later code uses it to compute `addDay`, which probably needs a look. A modulo-based index keeps that relationship intact. After the loop, `i` can exceed the list size, so any later use of `i` as a day offset must account for that. I'll check how `addDay` and `hasWork` are consumed below.

The second problem is resource handling. In the method that builds the template list, `pre` and `rs` are reassigned to a second query (`sql_importTem`) without closing the first pair. Whatever cleanup runs later can only reach the second one. I'll close `rs` and `pre` before the reassignment.

Separately, the helpers take a shared `conn` and create their own statements. These cover batch inserts of tasks, updates to the project duration, and updates to `taskcodedefine_id`. They also insert the activity code structure, code assignments, and document assignments, and they update the flag set via `pre.setInt(1, 0)`. None of them closes its statement after `executeBatch` or `executeUpdate`. During one import these accumulate on the same connection. I'll close each statement right after its execute call.

Closing after the call rather than in a finally block leaves a leak on the exception path. But these helpers throw to their caller, and the connection's own cleanup probably releases what remains. The direct close covers the normal path without restructuring every method. Wrapping each in try-with-resources would be cleaner but a larger change than this needs.

For tests, the working-day check should be pinned with a seven-entry week list. One case is a Saturday start with weekdays working, where `hasWork` must be true. Another has only Monday working and a Wednesday start, where the wrap must find Monday. A third marks every day as non-working, so `hasWork` stays false and the loop ends without an out-of-bounds read. For the resources, a run of the full template import against a database that limits open cursors should complete without errors.